Logging across the video/audio mixer and cutter screens goes through a home-grown `AppLogger` object. Callers reach it in several inconsistent ways: `AppLogger.logger.log`, `AppLogger.logTree.log`, `AppLogger.INSTANCE.log` and `AppLogger.tree.debug`. That is hard to read and hard to control centrally.

These debug messages should go through the standard Timber library instead, so the app has one logging path. Output should then be governed by whatever trees the app installs. The messages themselves and all playback and gesture behaviour must stay the same.

Today the mixer container view writes its debug traces with `AppLogger.logger.log(...)`. These include "Pressed audio mixer item" and "Moving panel" when a touch either selects an item (moveState 3) or drags the panel (moveState 2). They also include the "tracer"/"tracervv" lines around resuming and playing, the frameGains size while building waveforms, and the per-item "currentFocusDuration …" messages in the seek path that pause or resume each mix item. Other files reach the same helper differently. `AudioMixerItem` uses `AppLogger.logTree.log`, the Java timeline view uses `AppLogger.INSTANCE.log`, and `CutAudioActivity` uses `AppLogger.tree.debug`. Four spellings for one concern is the real problem. It is unclear which of them filter anything, and none of them fits the logging setup Android developers expect.

I am moving every call site to `Timber.d(...)` and swapping the `logging.AppLogger` import for `timber.log.Timber`. I keep each message string exactly as it is, including the odd concatenations like `"tracer onMoveItemStart" + "isValidToMoveStart"` and `"tracer start" + container.playing`. That way anyone grepping existing logs still finds them. Debug level fits every one of these, since they are all developer traces and none reports an error.

I considered a smaller fix: keep `AppLogger` and collapse its four entry points into one. That still leaves a custom facade with its own rules about when output appears. With Timber, release builds can plant no tree, or a filtering one, without touching any call site. It also works the same way from Kotlin and Java, which matters because both languages call into this code.

Edge cases are mostly about semantics not changing. Each replacement must sit exactly where the old call did, inside the same branches. A misplaced line in the seek loop or the moveState branch would be easy to miss, and nothing else in those blocks may move. Timber only treats the message as a format string when arguments are passed. I pass none, so a message that happens to contain a percent sign is probably harmless. Argument evaluation stays eager, just as before. That includes the string building in high-frequency paths like onScroll and the per-item seek loop, so this change neither improves nor worsens that cost.

Beyond this file, every other `AppLogger` user has to be converted in the same pass, or the project ends up with two logging styles. I still need to check that the Timber dependency is declared in the module's build file. I also need to check that a tree is planted at application start, probably a `DebugTree` only for debug builds. Without one, every message silently disappears. Once no references remain, `AppLogger` itself can probably be deleted, but I need to confirm nothing else uses it first.

For verification, the main guarantee is that no `logging.AppLogger` import remains and the project compiles. Beyond that, a test could plant a recording tree, run the touch-down handling and the seek path on a small container, and assert two things. First, the expected debug messages arrive. Second, moveState, `playing` and each item's pause/resume calls come out exactly as before. That pins down that only the logging backend changed.